The change-password form test covers the local checks: a wrong old password, new passwords that don't match, and a new password equal to the old one. It never covers a server refusal. If the password was changed elsewhere, the server rejects the request. The test should show that this refusal ("原密码错误") reaches the user as a toast, that the user stays logged in, and that the screen stays open.

The test in AccountFormChecksTest signs up and logs in. It opens ChangePwdActivity from the menu and walks through the local validation toasts, ending with the "新密码与旧密码不能相同" check. Then it asserts that isLogin is still true and that the activity is not finishing. Nothing reaches the server with a request it would refuse. The whole 110000 path, which should show the server's message and keep the session, is untested. I'll extend this same test rather than write a new one, because the activity is already open with the old password typed in.

To get the refusal, I change the password behind the app's back with serverGet("modifyPassword?…&newPassword=111111&type=0"). Then I submit a valid new pair, "654321" twice. The stale old password makes the server refuse. I wait for the "原密码错误" toast, then idle briefly so a late finish or logout would have time to show before the existing isLogin and isFinishing assertions run. The test name should say the refusal is shown as well.